The exhibitor string list page is still written against the old in-house helper layer. It uses the project's own query-transform interface and stream chain, and it calls terse, cryptically named Realm methods and types such as `d1_2`, `n0_2`, `P`, `c`, `C`, `m`, `l` and `u`. The rest of the list code is moving to standard RxJava and the public Realm API, along with new package locations for the resource ids and EntityType. This page should follow the same shared interfaces so it compiles alongside the other list pages. Its behaviour must stay unchanged: filtering, distinct names, sort order and dropped nulls.

Today the page keeps a `valueMapper` typed as the old `QueryTransform<Exhibitor, String>`, and its setter takes the same type. `sortedNames` builds its list through `RealmQueryChain.of(in)`. That chain maps each exhibitor to a sort key, keeps only the present `OptionalValue`s, unwraps them, collects them and calls `get()`, and then a Collator sorts the result. `loadData` builds a RealmQuery. It applies a case-insensitive wildcard match on `queryField` when a filter is given. If the filter map is not empty, it wraps one membership condition per `FilterKey` in a group. It then asks for distinct values of the field asynchronously and hands the results to `CategoryUtils.whenLoaded`. `getDataSource` returns null, and its signature names the model and realm types through the opaque `d1_2` and `n0_2`.

The need is consistency with the neighbouring code. `RealmListProvider`, `ExhibitorListProvider` and the event date list now use `io.reactivex.Observable`, `io.reactivex.functions.Function` and `RealmModel`/`Realm`. The generic bound on `RealmListProvider` becomes `T extends RealmModel & Entity` with `RepositoryBuilder<B, H, Realm>`. My override has to match that bound, or it stops compiling. `EntityType` and the layout and view id holders also live in new packages, `app.entitytype` and `app.res`.

For the stream I map one-to-one onto RxJava. `Observable.fromIterable(in)`, then the same map, filter and map, then `toList().blockingGet()`. The source is an in-memory list, so blocking is immediate and keeps the method synchronous like the old `get()`. I could use a plain loop or Java streams instead. But the other files in this move use Observable, and a loop would make this file the odd one out. One catch is that RxJava's `Function.apply` declares `throws Exception`. Wherever `valueMapper` is invoked, probably inside `toSortKey`, the call now needs handling or has to sit inside an Rx lambda that tolerates it. I need to check that. The comment says values the mapper turns into null are dropped. That has to stay true through the `OptionalValue` wrapping, because RxJava rejects null items, and `toSortKey` must never emit null.

The query calls map to the public Realm names as I read them. `P` becomes `like` with `Case.INSENSITIVE`, `c` and `m` become `beginGroup` and `endGroup`, and `C` becomes `in`. `l` followed by `u` becomes `distinct(queryField).findAllAsync()`. Because the result stays async, `loadData` still returns before the data exists and the callback still fires from `deliverNames`. The empty-filter branch remains a plain text match.

Callers of `setValueMapper` elsewhere, probably the page factory or wherever list types are configured, must now pass an RxJava `Function`. Those call sites need a look, as do any lambdas that relied on the old interface not throwing. I also need to confirm that `ListUtils.getGeoFieldName` returns field names valid for `in`, and that the String array overload exists.

A test should pin down that `sortedNames` drops entries whose mapper result is null, keeps duplicates, and orders case- and accent-insensitively, so "ulm" and "Ulm" compare equal. A query test should check that the like filter and the grouped `in` conditions combine correctly, including with an empty filter map, and that distinct names arrive through the callback.